DralatecConnector keeps the web-view script it is handed through loadWebViewJs (the text, the URL and the version) in fields that nothing ever reads back, because this build has no web views. The fields mislead readers and trip unused-field warnings. The connector should stop keeping them, and its documentation should say truthfully what it holds.

Right now DralatecConnector stores webViewJs whenever either loadWebViewJs overload runs, and webViewJsUrl and webViewJsVersion when the three-argument one runs. The class comment lists "the web-view script they run with" among the things it holds. This build has no web views to pass the script to, so the stored values are dead state. The same cleanup is going on elsewhere: in Config, EventChannel, SessionInfo, TracebackSettings and others, constructor arguments and setters now do nothing and fields are dropped.

I keep both loadWebViewJs overloads. They stay protected final with the same signatures and just have empty bodies, so subclasses and callers still compile and can keep calling them. Deleting the methods would break those callers, so I don't do that. I merge the two comments into one above the overloads that says the script can arrive as text or as a URL and version, and that it goes nowhere in this build. I also trim the class Javadoc to the listeners and the handler thread. The context, agent, adListeners and handler stay unchanged. Any subclass that used reflection or otherwise expected those fields still needs a look. A test should check that calling either overload has no side effects and does not throw.